Several Robolectric tests start the launcher activity, MainActivity, and never tear it down. Each leftover activity stays registered as an EventBus subscriber, so later tests in the same run can get events delivered to stale activities and behave unpredictably. Every test that starts the launcher should close it afterwards, so no subscriber leaks into the tests that follow.

In the video download test, moreMenuDownloadSavesTheVideo builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever subscribes to EventBus during startup probably unregisters only on a later lifecycle step, which means the registration outlives the test. The same pattern appears in VideoActionDialogTest, FollowVideoFragmentTest and RecommendFragmentTest, and those get the same fix at the same time.

I keep the ActivityController in a field named launcher and add an @After method that calls launcher.pause().stop().destroy(). Running the teardown in @After means it happens even when the test body fails, which a cleanup call at the end of each test would not. It mirrors the existing @BeforeClass/@AfterClass server handling. This file has a single test that sets launcher. If another test were added without starting the activity, launcher would be null and the @After would throw, so any new test here has to assign it. A test of the fix should check that once the class has run, no MainActivity is left subscribed, and that tests run after it do not pick up its events.